The visitor booking screens are hard to follow because the view model's leaving-date field and its LiveData updates go through unclear names. The leaving-date listener should store the picked date as the visit's end date and publish results through readable, standard LiveData calls.

When a leaving date is picked, the listener builds a Calendar, zeroes the seconds with dateC.set(13, 0), stores getTime() on the view model as selectedVisitLeavingDate, and then calls an unclearly named method, `i`, on isSuccess with `leavingDate != null`. Because getTime never returns null, this always publishes true. The sibling start-date listener and the image-saving coroutines use the same opaque `i` calls, so I am renaming these together. I will store the date as visitEndDate, which pairs with visitStartDate, and use postValue. I am assuming postValue matches what `i` did, a post that is safe off the main thread, but that still needs a check. Keeping the behaviour unchanged matters more than changing how values get published.

Every other reader or writer of selectedVisitLeavingDate needs a look so nothing still uses the old name. That includes the binding code that follows in this listener and the view model itself. A test should pick a leaving date and assert two things: visitEndDate holds that date with seconds set to zero, and isSuccess emits true.